If the popup's item list is replaced while it is open, tapping a row can put a different item's name into the search input, or even crash, instead of the name the user sees. A tap should always copy the name of the row that was tapped.

The row-click handler set in bindList reads the items field at the moment of the tap. The adapter, however, probably keeps showing the list it had when the popup was shown. If something later reassigns items to a new list, row N on screen and items.get(N) no longer match. The handler then copies the wrong showName into searchInput and sets the cursor from that wrong name's length. If the new list is shorter, the get throws. The field's comment promises that row N always refers to items.get(N), but reassigning the field breaks that promise.

I could push every reassignment into the adapter instead, but that widens the change and touches whatever code replaces the list. The smaller fix is to capture the current list in a final local inside bindList and have the click lambda read only that. Clicks then follow the list that was shown, and I reword the comment to say so.

A test should show the popup, replace items with a different and shorter list, tap a row, and check that the input holds the originally displayed name with the cursor at its end.